In the shopping cart screen, the "select all" state can be wrong. If the cart holds no stocked items, the screen keeps the select-all result from an earlier check instead of showing it as not selected. As a result, the select-all control can show a stale state after the cart changes.

Right now `allSelected` is a field that holds its value from one check to the next. The select-all check walks `cartGroup.getList()` and each group's children under the `loop_for` label. It only writes `allSelected` when it reaches a stocked item. So when the cart has no stocked items, for example because everything is out of stock or an earlier pass changed the list, the field keeps whatever the last run left there. If that was true, select-all stays checked incorrectly.

The smallest correct fix is to reset `allSelected` to false just before the loop. Then every check starts from a known value, and a cart with no stocked items always ends up false. I also update the field's comment to describe the reset, because the old comment describes the carry-over behaviour. A test should set select-all true with stocked items, then leave only unstocked items, and confirm the state reads false.